The binding classes for the on-screen purchase screens and several card and option-row layouts have setters for their bound variables, such as the step view model, subscription manager and markdown plugin, but no way to read those values back. Callers and tests need to read what is currently bound. The values should be readable as nullable, the same way they are set.

Right now FragmentTvOnScreenPurchaseErrorBinding declares abstract setters setStepViewModel, setSubscriptionManager and setMarkdownThemedPlugin. It reads mStepViewModel, mSubscriptionManager and mMarkdownThemedPlugin nowhere outside the class. Anyone who needs the bound view model, for example to assert what a fragment bound, has to keep a separate reference. The fields already live on the abstract base class, so a plain public getter that returns each field is enough. I put it there rather than as an abstract method, so no concrete implementation has to change. Each getter is marked @Nullable to match its setter, because the field stays null until it is set and can also be set to null.

Other binding classes have the same gap, including the confirmation, add-package and seasonal variants, OnScreenPurchaseFlowDialogBinding, and the card and options-row bindings. I give them the same getters so the API is consistent. A test should check that each getter returns exactly the value last passed to its setter, and null before any set.